The clan chat screen still reads the local player's clan through the old player-data handler and its client-clan accessor. It also builds its member list and chat log from the old text and list containers, which need each string wrapped into slot objects first. The rest of the clan screens (board, settings, create prompt) and the clan data packet are moving to the renamed player-data API and the plain-string text containers. The chat screen has to move with them, so it keeps compiling and shows the same header, member list and scrolling chat, with the same layout and refresh rate.

Today the screen's init fetches the clan with PlayerDataHandler.getClientPlayerData().getClientClanData(). It builds a three-line header container (tag, owner, member count) and a centred "Clan Members" label from GuiCDContainerText. The member list is a GuiCDContainerList fed through GuiCDContainerListSlotText.getListFromStrings. The chat log is another GuiCDContainerList stored in listContainer. Every fifth update call it is rebuilt from the clan's chat lines, each split into rows by ClientClan.getListFromString, and the result is wrapped again through getListFromStrings. The draw method also pulls the player data and clan through the old handler.

The need is consistency. The sibling screens and PacketRequestedClanData now use PlayerDataRegistry.getLocalPlayerData(), which returns PlayerCdaData and exposes getClan, setClan and hasClan. If this screen keeps the old names it is the odd one out, and it probably stops compiling once the old handler and PlayerData go away. The same holds for the containers. GuiCDClansBoard now uses LabelButton for its fixed text and GuiCDContainerDisplayText, which takes an ArrayList of strings directly, for its lists. I'm following that pattern so all the clan screens share one set of widgets.

I could keep GuiCDContainerList and only swap the data access. But then the chat screen would be the last user of the slot-wrapping helper, and the board screen has already dropped it for the member list, which is identical on both screens. Mirroring the board keeps the two member panels the same. The screen code also gets simpler: the rebuilt chat list goes straight into listContainer.setContent(list) with no conversion step. The field type changes to GuiCDContainerDisplayText so that call still resolves. I'm assuming the display-text container wraps or scrolls long content the way the old list did. That probably holds because the board relies on it for its news list, but I'll confirm it in that class.

All geometry stays as it is. The header is 120 by 35 at y 25. The label is 120 by 15 at y 63. The member list uses listy 11. The chat list sits at x + 124, y 25, 227 wide and 217 - 40 tall, so it ends at y 202 above the input box at 206. The chatDelay counter is unchanged, so the chat list is still rebuilt on every fifth call, and the send path and the text field are untouched. One thing I'm not changing is the null behaviour. Init and the other methods dereference the clan right after fetching it, exactly as before. Whether getClan can return null when this screen opens still needs a separate look, since the settings screen guards with hasClan first.

The member list is still handed clanData.clanMembers itself rather than a copy. I should check whether the display container keeps that reference, because packet updates to the member list could then show up live. That is probably harmless, but it differs from the old path, where getListFromStrings produced a new list.

A test should confirm three things. The header shows the three formatted lines and the member panel lists every entry of clanMembers. The chat panel, after five update calls, contains every row produced by getListFromString for each chat line, in order. The widget bounds match the values above, so the chat list still ends above the input box.